The in-app web view answers every page it shows through the "larkjs" bridge. Once it navigates to an outside site, that site can still read the cloud token, the language and the stored values, and can post messages to the app. Only the app's own pages, the file: pages from its assets and page bundles, should get answers. Other sites should get nothing, and the app's page should be answered again when the view returns to it.

Right now every method of LarkWebView.JsInterface (getCurrentLanguage, getLarkCloudToken, storageGet and the rest) and callNative read LarkJSController.js2NativeCallback directly. Whatever document is loaded gets served, and nothing tracks which page is on view. The WebViewClient's onPageStarted already sees each URL as it begins, so I'll have it record whether the URL starts with "file:" in a flag, ownPage. A single nativeCallback() helper will return the callback only when that flag is set, and all the lookups will go through it. This keeps the existing "callback == null means null" paths doing the refusing. Checking the URL from inside each interface method isn't an option, because those methods run on the bridge thread, where asking the WebView for its URL doesn't fit. For the same reason the flag is volatile. postMessage returns early when the page isn't ours. callNative checks again when its posted runnable runs on the main thread, so a call queued just before a navigation is dropped.

The flag starts false, so nothing is answered until a page has started. In the Robolectric test nothing fires the client by itself, so DevicePageTest has to call onPageStarted with the last loaded URL before it uses larkjs. The test should pin down three things: after a start on an outside https URL, getLarkCloudToken and storageGet return null; a stored value is not shown to that site; and answers come back after a start on the app's page again. The class doc needs a line saying this too.